The payments and auth callers no longer build against the shared network base and the application setup. The app holds its optional tenant client as an ERetailPlatformRetrofit, but the callers still ask for a separate TenantRetrofit type. They should build and wire up with no change in request behaviour.

Right now ERetailCaller and AuthCaller each declare eretailRetrofit as a private val. They also pass it up to their parents, and AuthCaller's parent is ERetailCallerMaster. That base probably exposes its own eretailRetrofit, so a private redeclaration in a subclass clashes with the inherited member. I make it a plain constructor parameter and let the bodies use the inherited property, which is the same object anyway. The tenant client is typed TenantRetrofit?, while the application now offers ERetailPlatformRetrofit? and sets it to null. I retype it in both classes instead of adding an adapter, because it is the same API surface.

The startTokenization lambda declares pat and auth as String?. The callback type of dothing probably passes non-null Strings now, so the lambda must match it. AuthCaller also needs getUserSession() and getParser() instead of property access, and the refresh response type becomes DataResponse. I still need to check every other lambda passed to dothing in this file for the same nullability mismatch. A test should pin that startTokenization calls eretailRetrofit.startTokenization with authToken(), the pat from dothing and a StartTokenizationBody, and that it wraps the result in ERetailResponse.